The click-listener setters on the generic-content builders, such as ContactSectionBuilder.setOnLinkClicked, are typed with unclear single-letter types (l_2, u_2). They should take standard Kotlin function types, so callers can pass ordinary lambdas and read the signatures.

ContactSectionBuilder.setOnLinkClicked takes an l_2<? super GenericContentLink, u_2>, imported from Bb and ob. Judging by its shape, this is probably a one-argument callback that returns a unit-like value. The names say nothing, though, and Kotlin callers would have to wrap their lambdas in this type. The standard types for that shape are Function1 and Unit. Switching the parameter to Function1<? super GenericContentLink, Unit> keeps the same variance and arity, and callers get a plain lambda parameter.

This interface is not on its own. ContactSectionModel implements setOnLinkClicked and also stores and binds the listener, so its field, its bind-time local and its override must use the same type, or the override breaks. I apply the same substitution to the sibling builders and models: QuickLink, ColorfulQuickLinks, CallToAction, ContactItem and the AppQuickLinkItem builder. The bind logic stays as it is. It reapplies the listener only when it flips between null and non-null. A compile check plus a test that a lambda set through the builder is invoked with the clicked link would cover this.